HomeSelectFragment still sizes its title bar with the old DensityUtils helper and registers its tab listener through an unclear TabLayout.d_2 type. The rest of the homepage code is moving to the shared screen-measurement helper. This fragment should follow, with a readable tab-selection listener, so the home screen builds and behaves the same way as its sibling pages.

Right now the fragment posts a runnable that sets mTitleLayout's height to the status bar height plus 48dp, both computed through DensityUtils. The homepage fragments and view holders, such as NewUserWelfareFragment, HeaderViewHolder and ComicTagsLayout, are switching their DensityUtils calls to ScreenUtils in util2. This file has to match, or it keeps a dependency the others are dropping. ScreenUtils offers the same getStatusBarHeight and dpToPx(float) calls, so the swap keeps the arithmetic and the 48dp offset as they are. I change the import and the two calls and nothing else.

The tab listener is anonymous and typed as TabLayout.d_2, which is unclear and hard to read. The overridden onTabSelected(TabLayout.Tab) fits TabLayout.OnTabSelectedListener, so I name that type instead. I still need to check that the other overrides in that anonymous class match that interface. A test should confirm that the title bar height still equals the status bar height plus 48dp, and that selecting a tab still restyles its text through setUpTabTextStyle.